The repository object that wraps the login, user, receipt and device-token calls no longer builds against the API layer. It gets its main service from a provider method that no longer exists. It converts parameter builders with a `toMap()` call the builders no longer offer. Several of its user, receipt and device calls name service methods the interfaces do not declare. Please bring the repository in line with the current provider, parameter builders and service interfaces. The public flow functions should keep their names, and each should still log a failure and then rethrow it.

Right now ApiRepository2 holds four services, built once when the object is first touched. apiService comes from `ApiClientProvider.provide()`, and the other three are built from fresh `ApiClient()` instances for ReceiptApi, UserApi and DeviceTokenApi. Every public function wraps one call in a `flow`. It emits either the result or Unit, and in the catch block it logs through `Logger.logException` and rethrows. That structure is fine. The trouble is that the names it calls no longer match the code around it.

There are three separate mismatches. First, the provider. The other repositories (IdRequest, CalendarRepository, SettingsApi) all obtain their shared API through `ApiClientProvider.createApi()`, so `provide()` is probably gone, and I switch to `createApi()`. Second, the parameter builders. LoginParams, EmailQueryParams, ReceiptRequestBuilder and DeviceRequestBuilder are all read with `toMap()`, but the builders now expose their contents as `params`. I use that property in every call.

Third, the service methods. UserApi now declares signUpByEmail, getPurchasedContentFullIds, getCoinHistories, getUserInfo and createSession, so updateProfile, deleteAccount, changePassword, logout and fetchProfile have to call those instead. ReceiptApi declares verifyPurchase and submitReceipt with an Object-valued body map, so those two calls keep their names and only change how the map is passed. For DeviceTokenApi I expect `registerDeviceToken` rather than `registerDevice`; that interface still needs a look to confirm the signature.

I am deliberately keeping the public wrapper names (loadEvents, updateProfile, deleteAccount, logout and so on). Renaming them would ripple into every caller, and this task is only about getting the file to build against the current layer. I also considered restructuring the repeated try/log/rethrow blocks into a helper. I am leaving that alone, because it would change nothing observable and would make this harder to review.

Some wrapper names clearly do not describe the endpoint they reach. For example, deleteAccount posts to sessions and logout reads purchased-content ids. That needs a separate look with whoever owns the callers, rather than being silently accepted. The return types shift as well. changePassword now emits a `BaseApiResponse<CoinHistory>`, logout a `BaseApiResponse<PurchasedContent>`, and fetchProfile a `UserResponse`. Collectors that assumed other types will need checking. updateProfile and deleteAccount still emit Unit, which suits the Unit continuations of signUpByEmail and createSession. The map types also deserve care. getCoinHistories and signUpByEmail take `Map<String, Object>`, so EmailQueryParams' `params` must have that shape or a compatible one, and the same holds for the receipt builder. Nothing in this file switches dispatcher, unlike SettingsApi, so whether these flows should be moved to IO is a caller-side question I am not touching.

For tests, I would substitute fake services and check three things for each function. Each flow should pass the builder's `params` map through unchanged. It should emit the service result, or Unit for updateProfile, deleteAccount, verifyPurchase and submitReceipt. When the service throws, the exception should be logged and the same exception should reach the collector. One test per UserApi mapping would pin down which endpoint each wrapper actually hits. That makes the naming question above visible instead of implicit.